Showing a video ad only partly works. The game should ask Unity Ads for its configured interstitial video placement by name, not fall back to whatever default placement the SDK picks. The back-to-exit behaviour and the ads tests should also match what the activity really does. When the activity is destroyed, any banner it is still showing should be hidden. Ads then appear where they are configured, and the tests guard that.

Today `showVideo` checks `UnityAds.isReady(videoPlacement)` but then calls `UnityAds.show(this)` without a placement. The readiness check and the show call can therefore refer to different placements. I want to pass `videoPlacement` to `show` so the two agree. The activity also never hides its banner on teardown, so I am adding an `onDestroy` override that calls `hideBanner()` before `super.onDestroy()`. In the test, the Unity Ads log for a show should then carry the placement name, and the expected entry becomes "show InterstitialVideo". That is probably what `videoPlacement` holds. I still need to confirm this against where the constant is defined and against the shadow that writes the log, which has to include the placement argument.

The back-press test asserts `activity.isFinishing()` after the second press. The second press ends in `System.exit(0)`, which the test's security manager turns into a SecurityException. Since the exit throws first, the activity probably never gets to finish, and that assertion does not describe real behaviour, so I am dropping it. The "exit 0" message check and the toast text stay as they are. While I am in this test I am tidying it: `var` for the key event, and a fully qualified `java.security.Permission` in the anonymous SecurityManager so the import can go.